After memory pressure clears an image's soft reference, asking the loader for that URL returns null forever. It never reloads from disk or the network, so the image stays blank until the app restarts. A cleared entry should be treated like a cache miss and loaded again through the normal disk-then-download path. The strong-reference image cache should also hold up when used from several threads at once.

In `loadImageToSoftRef`, when `mSoftImageCache` already has a key for the URL, the code only returns a bitmap if the `SoftReference` still holds one. Once the GC clears it, nothing else happens in that branch. The stale key stays in the map, so every later call takes the same branch and never reaches the `else` path that tries `loadImage` from disk and then schedules a download. The fix is to drop the dead entry and run the lookup again. With the key gone, the second pass goes into the miss branch and reuses the existing disk and network logic rather than copying it. The recursion ends after one level because the key has just been removed. I'll also change the comment so it states the new behaviour.

Separately, `mImageCache` is a plain `HashMap`. The downloads run on an executor with up to three threads, so this map is probably written from those threads while the UI thread reads it. Wrapping it with `Collections.synchronizedMap` makes each single call consistent without touching any caller. How `mSoftImageCache` is used from those threads still needs a look. A test should clear a soft reference, call the method again, and check two things: that the bitmap comes back from disk, or, on a disk miss, that a download is scheduled and the callback fires.